When the library screen is torn down while its initial loading is still finishing, for example by turning the device just after tapping an entry, the cache and database can be released at the wrong time. The new screen may then never show the entry's details. Teardown during loading should leave the new screen working and release those resources exactly once.

In destroy() I currently use the result of initTask.cancel(true) to decide who releases the client cache and the file store database. cancel returns false once the background work is done, even if the result has not yet reached the main thread. In that gap I clear the cache and close the database here. AsyncTask.cancel still marks the task cancelled, so probably it then also goes through its own cancelled path and releases them a second time. I want to check how the cancelled path handles that. Deciding by getStatus() == FINISHED is clearer. If the task has finished, I release everything here. Otherwise I cancel it and leave the release to the task, whether it is queued, running, or waiting to deliver its result.

The interrupt that cancel(true) sends is also lost. The InterruptedException catch only logs it, so a cancelled task keeps running. I restore the thread's interrupt flag there so it stops.

A test should hold the serial executor, tap an entry, recreate the activity, then let the executor go. It should check that the details panel becomes visible with the right tag and comment.